This activity, and others like it, talk to the support fragment manager through calls such as c().a("social_card") and c().a().b(id, fragment).c(). These names give no hint of what they do, which makes the fragment code hard to review and easy to break. I want them written with the readable fragment-manager names, with no change in behaviour.

Today this activity gets its fragment manager through c() and then calls one-letter methods on it. When I read them in context they mean three things. In onCreate, a lookup by the tag "social_card" decides whether to add an empty container so back navigation can step out of an existing social card. The back handler looks up the same tag and, if it finds a fragment, removes it in a transaction that is committed normally. showFragment replaces the contents of fragmentContainer, but ends with .c() rather than .b(). Treating that as the same commit would be wrong: it is the commit that tolerates state loss. I will keep it as commitAllowingStateLoss so showFragment does not start throwing if it runs after state is saved.

I am only renaming calls to getSupportFragmentManager(), findFragmentByTag, beginTransaction, remove, replace, commit and commitAllowingStateLoss. There are no new helpers, and the tags and containers stay as they are. The same pattern runs through the other activities and dialog helpers, including back-stack reads, dismiss and getActivity, so those get renamed too. A test should check three things: a recreated activity that already holds "social_card" shows the extra container; back removes that fragment; and showFragment still succeeds after onSaveInstanceState.